The answer screen builds its reply-to-question URL from a full endpoint string typed inline, as other screens do for their own endpoints. Those copies can drift apart: the order list uses different schemes in two places. All endpoints should come from one shared definition. The screen should also use the standard Volley error type, not the forked package.

Right now answerRequest in AnswerFragment formats a literal endpoint string. It passes uid, qid and the UTF-8 URL-encoded content into positional slots %1$s, %2$s and %3$s, then hands the result to AnswerQuestionRequest. The same pattern appears in PhoneVerifyActivity, DriveFragment, OrderFragment, QuestionFragment and DataSendService. Each keeps its own copy of host, path and trailing parameters, so changing the server means editing every call site. I am moving the templates into a shared ApiBean class and referring to ApiBean.ANSWER_QUESTION_URL here. I am not adding a URL builder method, because every caller already uses String.format with positional arguments, and a constant keeps each call site's shape.

The constant must keep the same three slots in the same order: uid, qid, then encoded content. The URLEncoder call and the try block stay where they are. At the same time, the VolleyError import moves to com.android.volley to match the other files. The request class and the queue probably need checking so they use the same package. A test should format the template with a sample uid, qid, and content containing spaces and non-ASCII text, then check that the URL matches the old string exactly.